The user-endpoint API request classes, such as the unregister-user request, import types from packages with unclear names. It is hard to tell which HTTP annotation, request and response body types, reactive return type and logger they use. These references should point to the real Retrofit, OkHttp and RxJava types and to the app's logging, so the code is readable and maintainable.

UnregisterUserRequest imports `Cd.o_2`, `Ed.a_2`, `Xc.B_2`, `Xc.z_2` and `j6.r_2`. The service interface marks `send` with `@o_2("UnregisterUser")` and tags its parameter with the fully qualified `@Cd.a_2`, because `a_2` is already taken by the logger import. It returns `r_2<B_2>`. The failure branch logs through `a_2.a.f` before calling `onThrowable`. From how they are used, these names are probably Retrofit's POST and Body, OkHttp's RequestBody and ResponseBody, and RxJava's Single.

I plan to import the real types under the existing short names, for example `retrofit2.http.POST as o_2`. That keeps every use site compiling without rewriting them. Renaming each use to the full type name would touch many more lines across the other request classes.

The Body annotation gets its fully qualified name in place. The logging call becomes `ErrorLogger.f`. The success path stays unlogged, as its comment says. The reset-password, car-info, payment and messaging requests need the same mapping so that they stay consistent.

The chained calls such as `.u` keep their unclear names, and they still need a look later. A test should check that `send` still posts to "UnregisterUser" with the request body. It should also check that the error path still reaches `onThrowable` with the same callback.